The injected preference and analytics members that activities inherit from their base classes have been renamed. The onboarding freebie screen still uses the old names, so it no longer compiles. The screen needs to build again and behave exactly as before. It should read the onboarding freebie product from preferences and hand it to its list adapter. It should log the "viewed_onb_offer_screen" event with the same bundle. It should also record that the freebie product screen was shown.

In onCreate, this activity reads onboardingFreebieProduct through sharedPreferencesUtil, both for freebieOuter and for the freebieProductDetails list. It passes sharedPreferencesUtil and firebaseAnalyticsUtil into the OnboardingFreebieAdapter constructor. Inside a try block it logs "viewed_onb_offer_screen" through firebaseAnalyticsUtil, with term_id and card_ids in the bundle. It then sets "FreebieProductScreenShown" to true via PreferenceHelper.putBoolean. None of that logic is wrong. The members it relies on, probably declared on BaseMyloActivity or something above it, are now exposed as preferenceManager and chatClient, so the old references break.

I could keep the old names alive as aliases in the base class. That would leave two names for the same object. The other activities are already moving to the new names: StandardPaymentPageActivity, ClothDiaperActivity and HomeNewArticleDetailsActivity all switch to preferenceManager and chatClient. So I swap the references here too and leave the surrounding behaviour alone. The name chatClient is unclear for something that does analytics logging, but it still offers logEvent, which is all this screen calls.

Some points still need a look. OnboardingFreebieAdapter's constructor parameter types must accept the renamed members as they are. PreferenceHelper.putBoolean must take preferenceManager without a cast; ClothDiaperActivity and the payment screen cast to AppPreferences in places, and this screen does not. Any other subclass still using the old names will fail to compile and needs the same swap. Tests should confirm that the screen builds and that the event name and bundle keys are unchanged. They should also check that the flag ends up true and that the adapter receives the stored freebie list.